The notification content provider does not work. Its URI uses the scheme "context://" when content provider URIs must use "content://", so clients cannot reach it. The database is also built from a context reference that is wrong inside a ContentProvider. Both need fixing so other components can query and update notifications.

Right now Notification_URI is built from "context://" plus PROVIDER_NAME and "/notification". Android resolves providers only through the "content" scheme, so a resolver given this URI finds no provider. Any code that builds URIs from this constant, or compares against it, gets a URI that leads nowhere. In onCreate, NotificationDatabase is built from a bare `context` identifier. A ContentProvider has no such field of its own, so it is unclear what this refers to. It is probably stale, or an unset member. The provider should use getContext(), which the framework sets before onCreate runs. onCreate still returns false. I will leave that alone for now, though it deserves a separate look.

Other files may depend on the scheme. Callers that hardcode "context://" and the manifest authority for this provider both need checking. A test should resolve the "content" URI through a ContentResolver, confirm the uriMatcher matches the notification path, and confirm onCreate yields a usable database.